When adding a collecting agent, the ID card lookup can show stale results. If the user changes the ID number while a query is still in flight, the older reply (or its error) overwrites the form for the new ID. Only replies matching the currently entered ID should update the screen.

In AddCollectingAgentVm, the lookup launches a coroutine that calls queryCollectingInfo for the ID it was started with, referenced as this@apply. When the reply comes back, it checks isSusscess and either fills in the fields or, through the catch block, posts to error, loading3 and phoneEditable. Nothing compares the ID the request was made for with what idCardNo currently holds. So a slow reply for an earlier ID can land after the user has typed a new one and overwrite the state for that new ID. Errors have the same problem.

I'll compare this@apply against idCardNo.value right after the call returns and again at the top of the catch block. If they differ, I return from the launch without posting anything. I prefer this over cancelling the previous job because it needs no job bookkeeping and also covers a reply that arrives just as the ID changes. A stale request still runs to completion, but its result is discarded. The trade-off is that loading3 and phoneEditable are left untouched for a dropped reply. I probably need to check that the lookup for the current ID always resets them itself. A test should issue two lookups, finish the first one last, and assert that only the second one's data or error is posted.